In the auto-start trip screen, the swap button only exchanges the text shown in the two place fields. The addresses and locations that are actually sent stay in the order the places were picked. After a swap, the screen shows one direction but the server gets the trip the other way round. Swapping should reverse the trip that is actually sent, so what the user sees matches what starts. The test should cover this.

Right now the swap listener in AutoStartFragment reads the text of etPlace and destPlace and writes each into the other. A comment there says from_address, to_address, start_location and stop_location deliberately keep the places as selected. start_trip then builds the auto trip from those fields, not from the text, so a swapped trip goes out unswapped. The fix is to exchange start_location with stop_location, and from_address with to_address, in the same click handler. Another option is to rebuild the locations from the visible text at start time, but the text carries no coordinates. Swapping the stored values beside the text keeps all three pairs consistent. I also rewrite the comment so it no longer describes the old behaviour. A swap before both places are chosen simply moves whatever is set, including empty values, so nothing new breaks there.

In autoTripThenAManualStartCancelsIt I select Shivajinagar as the origin and Lonavala as the destination, then click swap before start_trip. The test should pin down that the recorded autoTrips entry has "Lonavala, Maharashtra" as the start_location address and Shivajinagar's longitude 73.8475 on stop_location. The checks that st_type becomes "autoini" and that the manual start cancels it stay as they are. I update the Javadoc to mention the swap.